The image cache method called `getBitmap` returns nothing. It only queues a fetch and tells listeners, yet callers in the reading screen and the gallery adapter read it as though it hands back a bitmap. The method should have a name that says it prepares an image asynchronously, so callers stop misreading it.

Right now `ImageCache.getBitmap(String)` is void. It sets the next image name and tells listeners a fetch has started before the queue is processed. The actual bitmap arrives later through the prepared callback, or through `getDownloadedBitmap` in the adapter. In `ReadingActivity` it is called when restoring the read position, when moving to a page that isn't ready, and in `onPrepareNext`. In `GalleryAdapter` it is called right after setting the bitmap to null. A getter-style name on a void method invites someone to expect a return value, so I'm renaming it to `prepareBitmap` and leaving its behaviour alone.

I considered making it actually return a cached bitmap. That would change its semantics and overlap with `getDownloadedBitmap`, so a plain rename is the smaller and clearer fix. Every call site needs updating: the three in the activity and the one in the adapter. I still need to search the project for other callers before the rename compiles cleanly. No behaviour changes, so the main check is that the build succeeds. Existing tests on fetch notification should keep passing under the new name.